The generated activity classes, including the multiple-payment confirmation screen, depend on a set of home-grown wrapper helpers for view lookup, view-change notification, click binding, main-thread posting, intent building and starting activities for a result. These wrappers sit in more than one package, and the same operation is named differently from class to class. That makes the activities hard to read and keep consistent. I want these activities to rely on the standard AndroidAnnotations API and AndroidX instead, with no change to screen behaviour, so every activity follows one recognisable pattern.

Right now this activity implements `ViewFinder` and `ViewChangeListener` from the `common` package. It holds a `LifecycleHelper`, which it swaps in around `initialize` and `super.onCreate` with `LifecycleHelper.replace`, and it registers itself through `LifecycleHelper.register`. Clicks are wired with `ClickBinder.bind`. The loading dialog is shown and hidden through `MainThreadPoster.post`. The nested `ConfirmationIntentBuilder` extends `IntentBuilder`, returns `ActivityLauncher`, and falls back to `ActivityStarter.startActivityForResult` when the context is an `Activity`. All but `ClickBinder` and `ActivityStarter` do the same job as a type in the AndroidAnnotations API.

The real problem shows when I compare sibling activities. The confirmation activity calls `replace` and `register`. The statement balance summary calls `replaceCurrent` and `registerListener`. The iToken registration calls `install` and `attach`, plus `bindViews`. The cancellation receipt imports the same wrapper names from `support` rather than `common`. These are one concept under four vocabularies. I could rename the wrappers to agree with each other, but that still leaves a private copy of a library we already target. Mapping straight onto `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `ActivityIntentBuilder` and `PostActivityStarter` gives one naming that anyone who knows the framework can read.

The only wrapper I keep a project type for is click binding. I route it through `support.ViewClickBinder.setOnClickListener`, and I still need to check that this class exists and matches what `ClickBinder.bind` did. For starting an activity for a result from an `Activity` context, `ActivityCompat.startActivityForResult` replaces `ActivityStarter` and takes the same intent, request code and options bundle.

I want the behaviour to stay identical. The notifier swap must keep its order. The previous notifier is stored, then `initialize` and `super.onCreate` run, then the previous one is restored, and only after that comes `setContentView`. The injection step must still register the activity as a listener before it resolves `application`, `loginController` and `paymentController`. `onViewChanged` keeps its `internalFindViewById` lookups and its null checks before binding clicks on the view, `imageClearSearch` and `confirmButton`. The loading-dialog runnables keep the empty-string id. In `startForResult`, each branch must still return a starter built from `context`: support fragment, framework fragment, `Activity` context, and plain `context.startActivity` with options. The flow counters and parity arithmetic stay untouched.

Other work comes with this. Every activity that imported these wrappers needs the same substitution. That includes any `setContentView` overrides that notify the helper, which move to `notifyViewChanged`. The build has to provide the AndroidAnnotations API and AndroidX core. The old wrapper classes in `common` and `support` should probably go once nothing references them, but I still need to search for remaining users before removing them. The `lifecycleHelper` field name no longer describes its type. I am leaving the name alone for now to keep the change focused on types and calls.

A test should pin down four things. Creating the activity triggers `onViewChanged` with the views resolved. Tapping the confirm button and the clear-search image reaches their handlers. `showLoadingDialog` and `hideLoadingDialog` run their bodies on the main thread even when called from a background thread. `startForResult` hands back a `PostActivityStarter` in each of the four context cases, and the `Activity` case forwards the request code and options bundle unchanged.